The friends list can crash or briefly show wrong rows while it loads. The list the adapter displays is cleared and refilled from a background thread, while the UI may be drawing or scrolling it at the same moment. Loading friends or recommended friends should leave the shown list unchanged until the new data is ready, and then update it in one step on the main thread.

Right now getFriends clears list and adapter.map on the calling thread before any request runs. Then, inside the worker thread, it copies friends_list or recom_friends_list into list depending on type, and only afterwards posts message 0, which calls adapter.notifyDataSetChanged. That means the adapter's backing list changes off the UI thread and is out of step with what the adapter last reported. This can set off the "content of the adapter has changed but ListView did not receive a notification" failure, and during the load the view is drawn against an empty list. I'll keep the worker filling only friends_list and recom_friends_list. The clearing of list and adapter.map, and the refill for the current type, will move into the message 0 handler, just before notifyDataSetChanged. Because the view is redrawn from the finished data in one pass, the old rows stay visible until then.

There is one edge case. When the response is empty, the worker returns without posting message 0. Before this change, list had already been cleared by then. After it, the old rows simply stay. The hasData reset stays where it is. The sibling message and send-to screens get the same main-thread treatment. A test should load a page and check that list matches the source list for each type only after the handler has run.